The account service casts the result of jAccount.optInt(...) to int when it reads transactionAmount and realTransactionAmt. It does this when setting an account and again when updating one. optInt already returns an int, so each cast does nothing and makes the reader wonder whether a wider value is being narrowed on purpose. I want these redundant casts gone here, and in the other services that use the same pattern, so the code reads plainly. Behaviour must not change.

In NormalAccountService, four places read an amount from the JSON object with optInt and put an explicit (int) cast in front. Two are in the set path, for the face-value transactionAmount and for realTransactionAmt, which goes to the id + "_real" counter. Two are in the update path, which later passes allowNegative to updateObjAccount. optInt returns a primitive int, so the cast is an identity conversion. The values that setObjAccount and updateObjAccount receive are exactly what optInt produces, including 0 for a missing key. Taking the cast away changes nothing about missing keys, non-numeric values or negative amounts. I'm not changing the type to long or switching to optLong: that would be a real behaviour change and would ripple into the counter methods. This is a cleanup only.

The same pattern shows up elsewhere. NormalFileColumnService casts optInt("pos") the same way, and the change is safe there too, because the pos == 0 → 100 defaulting reads the same int as before. Other services probably have similar casts, and I'll grep for "(int)" before optInt across the project so the cleanup is complete. No test should change outcome. The existing behaviour worth pinning is that a missing transactionAmount or realTransactionAmt is treated as 0, and that a missing or zero pos still becomes 100.